The saved-records screen carries leftover clutter: a view lookup in onCreate whose result is never used, a file URI built and then ignored in both places that open a saved PDF, and a redundant cast on an ad container lookup. This is part of a wider tidy-up across the activities. The goal is cleaner code that lint flags less often, with no change in behaviour for users.

In onCreate the activity calls findViewById(R.id.recycler_list) into a local v that is never used. The name also clashes in a reader's mind with the v parameter of the toolbar's onClick just below. In the two click paths that open a saved PDF, the code builds fileUri with Uri.fromFile(f) but only ever passes furi, from FileProvider.getUriForFile, to the ACTION_VIEW intent, so fileUri is dead. In AdViewHolder, findViewById is already generic, so the (LinearLayout) cast adds nothing. I drop all of these. The other activities get the same treatment: needless casts, unclear names, and throwaway locals.

I keep furi and the FileProvider authority string as they are, and I don't touch the f.exists() guard. The recycler view is presumably bound elsewhere through ButterKnife, but I should confirm that nothing relied on the removed lookup's side effects (findViewById has none). Uri may still be needed for furi's type, so the import stays. There is no behaviour to test. I'd check that the build compiles, then open a saved PDF from both entry points and confirm that the ad row still inflates.